The CurrencyPhoneFormatter that every view model carries is named eventTracker, both as a field and as a constructor parameter. It only formats prices and phone masks. The name misleads readers and sits badly next to the real trackers. It should be named for what it does, everywhere it appears.

In BaseColorViewModel, the CurrencyPhoneFormatter is stored in a public final field called eventTracker. Subclasses such as ChargedProductListViewModel, BaseFormViewModel and MapViewModel take a parameter with the same name and pass it up through super. BrimeRexListViewModel does the same. The bindings then read viewModel.eventTracker, but only to call formatPrice or to get maskedPhone, and DigitsFieldBinding uses it to check the phone digit count. Real analytics objects like BrimeRexProductTracker and eventTracker2 sit right beside it, so the shared name invites mix-ups.

I'm renaming the base field to formatter and following that name through every constructor chain. In BrimeRexListViewModel this is only a parameter rename, so the argument order and types stay as they are. The field is public, so every binding that reads it has to switch to formatter, or the build breaks. Other generated bindings or layouts probably still need a look too. No behaviour changes, so compiling is the main check. Existing tests that format prices or validate digits should still pass.